Several constructor Javadoc comments in CompleteLoyaltyOnboardingMutation still say addressBook, shops and openingHours are taken as a raw ArrayList. Callers now read that they must build an ArrayList, which misstates the contract. The comments should describe these parameters as a raw List, matching the sibling query classes, while keeping the warnings about unchecked element types.

The three comments, on the constructors for the user with userDiscountGroup, the store with shops and services, and the shop with openingHours and specialOpenings, each say one list parameter is a raw ArrayList and the others raw Lists. In the matching classes elsewhere, such as GetCurrentUser, PreferredStore and StoreShop in GetCurrentUserInfoQuery, those parameters are declared as plain List. I am updating those comments in the same pass, so the ArrayList wording here is probably stale too. I will confirm against the constructor signatures in this file before editing, because the comment has to match whatever is declared.

The fix is a wording change only. I replace "raw ArrayList" with "raw List" and keep the rest of each comment as it is: the element-type warnings about AddressBook, Coupon2, FavoriteBrand, Shop2, Service2, OpeningHour and SpecialOpening, and the note that lists are stored without a copy. The store comment ends up saying "raw List" for both parameters, which reads a little repetitive but is accurate. No behavior changes, so there is nothing for a runtime test to pin down. At most, a caller passing a non-ArrayList List should still compile.